The "在线客服" entry on the Me screen, which opens a confirm dialog and then the phone dialer with the service number, is going away along with the related share entry point. The account test suite still exercises that flow, and it has to match the app without it.

Today SettingsTest has a test, callsCustomerService. It logs in with PHONE and "abc123", taps "在线客服" via tapOnMe, and confirms the dialog through btn_dialog_common_confirm. It then asserts that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus Constant.SERVICE_PHONE. Once the customer-service entry is dropped from the Me screen, that tap has nothing to hit and the test breaks. I could rewrite it to assert that the entry is absent. But a negative check on a removed label adds little, so I'm deleting the test outright, in line with trimming the share step out of MarkTest's report test.

With that test gone, the Intent and Constant imports are unused in this file and should go too. The shadowOf static import stays, since other tests here probably still use it. I still need to check whether Constant.SERVICE_PHONE is used anywhere else before anyone removes it. The remaining settings tests, such as the terms-of-service page check, should keep passing unchanged.